On 31 December the date picker only allows dates in the next year. The current year is locked out, including today. Users should still be able to choose dates in the current year and also be able to pick dates in the coming year. On any other day the picker should stay limited to the current year as it is now.

Right now the setup state initialises _datetemplate and sets both _minyear and _maxyear to the current year. The next state checks whether today is month 12 and day 31. If it is, it moves to state 3, which sets _minyear to the current year plus one. With _maxyear still at the current year, this leaves the minimum at next year and the maximum at this year. That range is probably inverted and, at best, excludes today. The comment says as much: "only dates of the next year can be chosen". The intent should be to widen the range on New Year's Eve, not move it.

The smallest fix is to have state 3 raise _maxyear to the current year plus one and leave _minyear at the current year, so the allowed range on 31 December covers both years. The comments describing the minimum being changed need updating to match. One edge worth noting is that DateTime.getNow() is read separately in each state. If the code runs right at midnight, the year or day could shift between reads, but that window is tiny. A test should fix the clock to 31 December and check that the picker's minimum is this year and its maximum is next year. It should also check that on another date, such as 30 December, both stay at the current year.